On the quote detail screen there is no way for a user to see a synced quote's comments or to write a new one. The quote's menu offers Rename, Send Email, Copy Items To Cart and other actions, but not comments. Users need to open the quote's comments from that menu, read them, and add a comment when the quote allows it. It matters because comments are fetched from the server and refreshed, yet no screen shows them, and they can only be reached through code rather than by tapping.

The quote sheet content builds its menu entries as pairs of a label and a mutable boolean state on QuoteDetailViewModel. Each boolean, such as showNameDialog or showEmailDialog, opens its own dialog. QuoteDetailBody only lays out the detail content inside a padded Box. The view model already holds commentsState, and I expect a refresh fills it, but there is no flag for comments and no UI that reads that state. So the simplest fit is a "Comments" entry backed by a new showCommentsSheet flag in the view model. That keeps the menu's existing pattern rather than adding a special-case click handler.

For the display I want to reuse the existing CommentsDialog composable, which takes the comments state, whether the user can add comments, a further flag, a close callback, a setter for the draft, and an add callback. I will host it in a ModalBottomSheet inside QuoteDetailBody, which needs the ExperimentalMaterial3Api opt-in. I pass canUserAddComments from orderDataStateFlow and default it to false while the quote is not loaded, so the input does not appear before the data arrives. Dismissing the sheet and the dialog's close action both clear the flag.

In the view model, setComment updates newComment. addComment returns early without a quoteId. Otherwise it runs AddQuoteCommentRequest on IO, which should reload the comments. A test should drive the flow by taps: open the quote, pull to refresh, tap More, then Comments, and check that the refreshed comment and its author are shown.